The update-preferences code still imports DataStore, Preferences and its key builders from non-standard packages (datastore, preferences). The rest of the app is moving to AndroidX DataStore. This file should build against AndroidX types so its keys and store line up with the key holders it uses.

Right now this file pulls DataStore from datastore, and Preferences plus booleanKey, intKey and stringKey from a preferences package. AutoUpdatePreferenceKeys and OptionalUpdatePreferenceKeys are moving to androidx.datastore.preferences.core types. Once they do, the key types they expose will no longer match this file's imports, and the reservoir.preferences helpers (getFirstPreference, putPreference, safeEdit) will be called with mismatched types. I'm switching to androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences.

For the key builders I import booleanPreferencesKey, intPreferencesKey and stringPreferencesKey aliased as booleanKey, intKey and stringKey. That way any existing call sites in the body keep compiling without renames. Key name strings must not change, because renaming one would orphan stored values. The reservoir helpers probably need AndroidX signatures too, which is worth checking. A test should confirm that a value written through the helpers reads back unchanged under the same key names.